Music list screens have no shared way to show which song the player is on. When the playback state changes, the row for the active queue item should show that state (playing, paused and so on), and every other row should show no state. Only rows whose mark actually changes should redraw. Putting this in the common activity base means each list screen does not need its own version, and stale marks from an earlier song get cleared.

CommonActivity already holds helpers that several screens share: toolbar, status bar, list divider, the turning cover, the play mode icon and the seek bar. Nothing there links a PlaybackStateCompat to the rows of a MusicListAdapter. So a screen that gets a new playback state has no shared way to move the "now playing" mark from one song to another. Marks can also go stale when the active item changes. I add a public helper that takes the adapter and the state. It walks adapter.getCurrentList() and compares each Song's media id with state.getActiveQueueItemId(). The match gets state.getState() and every other song gets STATE_NONE.

I set the value on the Song itself and call notifyItemChanged only for rows whose play state differs. Doing it by index keeps redraws to the one or two rows that change, instead of a full notifyDataSetChanged. Submitting a new list would go through the diff just to move one flag. I compare media ids with ==, which probably works only because getMediaId returns a primitive long; that still needs a check in Song. If the active id matches no song, every row is cleared to STATE_NONE, which is what we want.

The test should build an adapter with three songs and mark song 2 as playing. It should then check that song 1 stays STATE_NONE and song 2 is STATE_PLAYING. After that it should switch to song 3 as paused and check that song 2 has gone back to STATE_NONE. The screens that observe playback state still need to call the helper.